The battery percentage on the wallpaper never changes after it first appears. When a battery broadcast arrives, the stripes and sun update but the number stays at its first value. The shown percentage should follow each broadcast, so the wallpaper reports the real charge.

Whenever the battery level changes, the update method builds a fresh Text with the new percentage and stores it in the static text field. Nothing puts that new object into the scene, though. The scene keeps drawing the Text it was given first, so the number on screen is stuck. I can't simply call setText on the existing Text. A Text holds no more characters than it was made with, so going from "57" to "100" could get cut short.

Instead I keep a reference to the Text currently shown and build the new one. If the scene exists and detachChild actually removes the old Text, I attach the new one in its place. Using the result of detachChild means I only attach when the old Text was really in the scene. That avoids a stray attach before onCreateScene has run, and after teardown, when scene may be null. A test should send a new level and check that Battery.text reads the new number. It should also check that the scene's child count stays the same, so no Text is left over or duplicated.